Several test classes carry cases we no longer want to keep. In the astrology start-screen tests, the case that launches the main screen twice, once with Istanbul and once with Paris birth data, to compare the two natal charts should go. The single-chart Istanbul checks stay. The file should still compile cleanly, with no leftover fixtures or imports.

Right now `AstrologyFromStartTest` has a `twoBirthDataGiveTwoCharts` case. It calls `launch` with `istanbul`, then with a second `paris` fixture, and reads `natalChart` from each. It checks the Paris header line, checks that the Sun row starts with Scorpio, and uses `assertNotEquals` to check that the two "House " lists differ. The Istanbul chart is already checked on its own by the preceding test: the header line, Taurus at 24° for the Sun, and twelve house rows. So dropping this case probably costs little. It does mean nothing compares two charts any more, and I accept that here. The same pruning happens in several other test classes at once, so this is one part of a wider trim. I am not rewriting this case into a lighter form.

Once the case is gone, the `paris` list has no other user in this class, and neither does the `assertNotEquals` import. I remove both so no unused declarations or imports are left behind. I should confirm that nothing else in the class refers to `paris` before deleting it. `istanbul`, `launch` and the other assert imports stay, since the remaining tests still use them. No new test is needed. What matters is that the class still compiles and the remaining Istanbul chart assertions still run as before.